Model-navigation helpers such as getChildren, getContainer, getContainmentPath and getItemKind sit in a class whose name points to transactions, but callers only read the element tree. Under the current name they are misleading and hard to find. Callers in the matrix sources, HTML export, dialogs and tables should reach them under a name that says what they do.

Right now AllActivationsSource walks an element's subtree in collectRelated. It calls TransactionalModelAccess.getChildren(user, false), adds each matching source, and recurses on every child. The call only reads containment. Callers don't get any transactional behaviour from the class name, so I'm giving the helper class a name about element access, ModelElementAccess. Keeping a deprecated alias would leave two names for one helper, and I'd rather not.

This file needs two edits: the import and the single getChildren call. The arguments stay as they are, including the false flag, so traversal behaves the same. The other callers get the same treatment: the relationship matrix source, the interconnecting-references action, OccurrenceLinks, CapsuleStructureVisitor, ModelTreeContentProvider and ClassifierElementList. ClassifierElementList also moves from the MarkKinds constants to UmlMarkRegistry. I still need to search the whole project for leftover references. This is a pure rename, so compilation is the main check. A quick test that the collected set from collectRelated is unchanged for a nested model would pin it down.